The server's success code, 200, is written out as a bare number in many response handlers, such as the tag loading in AppraiseDialog. We want every handler to test success against one shared definition, so the value lives in one place and reads clearly.

In AppraiseDialog, the onSuccess callback for the impression-tag request compares tagEntity.getCode() against the literal 200. Only on a match does it fill likeDataBeanList and disLikeDataBeanList and go on to show the set for the current like or dislike choice. The same literal check appears in many other callbacks across the module, including the country lists, login, comment and dynamic dialogs, and the profile presenter. So the meaning of "success" is repeated everywhere and would have to change everywhere.

I am switching each comparison to Code.OK from module_common.net, next to HttpSender and JsonCallback, and adding the import. I am not adding a helper on the entity, because the entities are separate Gson types and an isOk() would mean touching each one. Code.OK has to equal 200 so that behavior stays the same. Any other code still skips initAdapter, as the comment says. A test only needs to confirm that a 200 response still fills the tag lists and a non-200 response leaves them unset.